Students have no way to see their live classes or whether they attended each session. The app should list their live classes and, for any class, show its sessions with a present, late or absent status, using the server's existing live-class and attendance endpoints.

Right now this file only models what the dashboard and recordings need. That covers RecordingDto and the serializer factories for LiveClassDto's lazy slot. There is nothing here to decode GET /my/live-classes or GET /my/live-classes/:id/attendance. So ScheduleApi, which currently wraps only DashboardApi, has nothing to parse those responses into. I want a list response with an items field, a per-session attendance record holding sessionAt and status, and an attendance response that pairs the live class with its records.

LiveClassDto already has a dedicated LiveClassDtoKSerializer, so I reuse it through @Serializable(with = ...) on the list element and the liveClass field rather than writing a second serializer. I give items, attendance, sessionAt and status defaults, so a missing key decodes as empty. Status stays a raw string ("present", "absent", "late") and the screen interprets it.

ScheduleApi also needs the ApiClient passed into it in the container. The model layer needs ClassAttendance and LiveSchedule types, and the attendance screen has to be built. Tests should decode both payloads, including ones with missing fields.